The label presenter still calls model methods, updateTags and getLabels, under their old names. The shared model/API layer now names these operations differently, so the presenter no longer matches it. Saving and loading a user's tags should go through the current names so the screen keeps working.

In LabelPresenter, the tag update puts the tags list into a map and sends it as a JSON body through model.updateTags. loadLabels fetches the label set through model.getLabels. Each call hands its response to the view, onLabelUpdated or showLabels. Several presenters are being moved onto the model layer's current method names at the same time, for example updateContentState becoming updateState and getUserInfo becoming getCurrentUserInfo. For labels, the matching names are probably updateUserTags and getUserTags.

I only swap the method names. Request bodies, observer types and view callbacks stay as they are, so behaviour should not change. I could keep the old names as aliases in the model, but that would split usage across two names. I still need to check that the renamed model methods take the same arguments and return the same types. A test should confirm that both calls reach the renamed endpoints and that their results still reach onLabelUpdated and showLabels.